In ScrapUtils, the video-path scraping methods carry dead weight. They copy the referrer URL into a redundant local, and on the plain-HTTP path they build an HTTPS client that is never used. The behaviour should stay the same, with the code clearer and less wasteful.

Both getVideoPath and getVideoPath_position start by assigning referrerUrl to a local named embed. They use it only to build the Request and to check for "http://". Inside that branch each one also calls APIClient.serviceDirectHttps() into a local named service, but the request is actually enqueued on APIClient.serviceDirectHttp(), so that client is created for nothing. I use referrerUrl directly and delete the unused service local in both methods. Probably the OkHttpClient import can then be dropped, if nothing else in the file still refers to it. That needs a look.

The branching, the client that receives the call, and the callbacks all stay as they are. One thing to confirm is whether serviceDirectHttps() does anything when it is called, such as lazily setting up a shared client. Removing the call would change that, so I'll check APIClient first. A test should show that an http referrer still goes through serviceDirectHttp(). This fits the other small cleanups being made in the project at the same time.